A Facebook login made in the gallery does not survive a process restart as far as the picture viewer is concerned. When the app is restarted and the viewer is opened directly, as a tapped reply notification does, the viewer should still know the user is logged in. It should show the "logged in using Facebook" dialog, where Cancel keeps the login and Log out ends it. Once the user has logged out, a later restart must not bring the login back or show that dialog again. Otherwise users see a stale or missing login state depending on how the app was launched.

The existing viewer test only covers the case where the session is already open in the running process. It calls Session.openActiveSession from inside the viewer, sees the alert dialog, and clicks the positive button to log out. That never exercises a restart. The static active session is probably the only thing the viewer looks at, so a viewer started cold from a reply notification behaves as if nobody is logged in, even though the login token is kept in prefs. The fix belongs in the viewer's startup, or in how the active session is restored. When no session exists in memory, the saved login should be brought back, and the logout dialog shown if that restored login is open. I prefer restoring it from the persisted state over having the gallery pass anything along, because the notification path never goes through the gallery.

A test can simulate a restart by clearing the static activeSession field with ReflectionHelpers while leaving prefs untouched. The test should log in the real way: build GalleryActivity, use the login menu, and click the Facebook button in its login dialog. It then restarts and opens the viewer with a reply id. It checks the dialog message against com_facebook_loginview_logged_in_using_facebook, and clicks Cancel first, then Log out, each after a fresh restart. After Cancel the restored session must still be open. After Log out it must be closed.

The edge case that matters is persistence of the logout. After logging out, one more restart followed by opening the viewer must leave the active session closed. It must also show no new dialog, which I can assert by checking that the latest alert dialog is still the one used for Log out. Cleanup on logout probably needs to clear the saved token, not just close the in-memory session.